The Moshi JSON adapter for UserProfile.Pixels and its sibling adapters rely on unclear helpers from unrelated packages. One builds the list type for "data", the other the toString text. Both should use plain Moshi and plain strings, so the adapters are readable and don't pull in odd dependencies.

Right now UserProfile_PixelsJsonAdapter builds its List<ProfilePixel> adapter through zd_2.f, imported from a package under an ML Kit face-bundle namespace. Its toString goes through CommonUtils.newStringBuilder with a hard-coded 40 and the label text. Neither helper has any reason to sit in a JSON adapter. The zd_2 name says nothing about what it does. The call shape suggests it builds a parameterized type, but I'd rather not lean on that. The length argument is one more number that can drift from the string.

I'll swap in com.squareup.moshi.Types.newParameterizedType(List::class.java, ProfilePixel::class.java), which is Moshi's own way to express this. toString will return the literal "GeneratedJsonAdapter(UserProfile.Pixels)". Then both imports can go. The same pattern shows up in UserProfileJsonAdapter, SwipeResponseJsonAdapter, ChatHistoryResponseJsonAdapter, CyvaNorResponseJsonAdapter, NearYouSampleResponseJsonAdapter and AudioMessageRequestJsonAdapter. They should all get the same treatment so no file still uses these helpers. A test should round-trip a Pixels payload with a "data" list and a "count", and check the exact toString text.